Several actions in the full-screen image viewer misbehave. If storage permission is asked for from the set-wallpaper or share button, granting it saves the image instead of doing what the user tapped. When the gallery insert fails, set-as and share should tell the user the image could not be stored; today they can crash or quietly do nothing. Share labels the image as PNG although it is stored as JPEG. A failed save can leave a partial file that later counts as already downloaded. Reloading the banner on resume stacks banners in the container.

In this activity the set-wallpaper, share and save buttons each check `permissionHelper.checkWriteStoragePermission()`. When the check fails, they call `requestWriteSdCardPermission()`. `onRequestPermissionsResult` then reacts to request code 0 with a grant by always calling `saveImage()`. Nothing records which button made the request, so a user who tapped set-wallpaper or share gets a saved file instead. I'll store the tapping view's id in a field at the moment of the request. The grant handler can then branch: `R.id.ivSetWallpaper` goes to `setImage()`, `R.id.ivShare` goes to `OnClickShare()`, and anything else falls back to `saveImage()`. That keeps the old behaviour for the save button and for an unset field. The alternative is a separate request code per button, but that means changing how the permission helper issues requests. Remembering the view id stays inside this class and is enough.

`getImageUri` writes a JPEG into a byte stream it never uses. The Uri it returns comes from `MediaStore.Images.Media.insertImage`, which returns null on failure, and `Uri.parse(null)` throws. In `setImage()` nothing catches that. In the share path the surrounding try/catch probably swallows it, so the user sees nothing. I'll make `getImageUri` return null when the path is null. Both callers will check for null, show "Could not store the image" as a toast, and return before starting any chooser. A null check is clearer than catching a NullPointerException and keeps the message specific. The other viewer activity has the same `getImageUri`, so it gets the same treatment in its set-as path.

While in the share code I'll fix the MIME type. The intent says `image/png`, but the bitmap reaches MediaStore as a JPEG, so `image/jpeg` is the honest type for receivers. The comment above it needs rewording to match.

In `saveImage()`, if `compress` or `flush` throws, the `FileOutputStream` is never closed. The partial file then stays on disk, and the `file.exists()` check later answers with the already-downloaded message. I'll wrap the write in try/finally so the stream always closes. In the IOException catch I'll delete the file, which means `file` has to be initialised to null before the try. The null guard covers a failure before the path is built. The JSON lookups throw JSONException, which goes to its own catch and never touches the file. A failing `FileOutputStream` constructor leaves nothing to delete, and deleting a missing file is harmless. The existing-file branch does no IO, so a file that was already there is not at risk from this catch.

`loadGoogleBannerAd` already destroys the previous `mAdView` so reloads from onResume don't leak it. However, it never removes that view from `bannerAdContainer`, so each reload adds another child. Removing the view before destroying it fixes the stacking; the comment there should say so.

For tests, the existing viewer test can assert that `bannerAdContainer` has exactly one child after the activity comes up. I'd also want these pinned down:
- granting permission after tapping share or set-wallpaper starts the matching chooser instead of writing a file;
- a failing MediaStore insert leads to no started activity and the "Could not store the image" toast, mirroring the check planned for the other viewer;
- share now carries `image/jpeg`;
- a save whose write fails leaves no file behind, so a second save attempt is not reported as already downloaded.